In CustomSearchView, the method setButtonVisible(true) actually hides the search button, because it passes its flag straight to ViewUtils.setGone. Callers reading it expect the opposite. The API should be named after what it really does, so code that calls it reads correctly.

Right now setButtonVisible takes a parameter named visibility and hands it directly to ViewUtils.setGone(searchButton, visibility). Passing true therefore makes the button gone, which inverts what the name promises. setFilter even carries a comment claiming it calls setButtonVisible(true) "on the search button", hiding the real effect. The two register activities both call setButtonVisible(true) while building their search views, so they hide the button in practice. I want to keep that behaviour exactly as it is. One fix is to invert the argument inside the method and keep the name. That would silently flip the behaviour at every call site. Renaming to setButtonGone(boolean gone) instead keeps the semantics and makes the name tell the truth.

Renaming means I have to update RegisterDoctorListActivity and RegisterDeptChoiceActivity to call setButtonGone(true). I also need to fix the comment in setFilter so it says the button is hidden. I should probably search the rest of the project for any other callers. While I'm there, HeaderView.setTargetClass names its parameter intent, which is misleading, so I'll rename it to targetClass. A test should pin down that setButtonGone(true) leaves the search button gone and false leaves it shown, and that setFilter hides it.